Importing employees from the phone's contacts is unreliable. If any contact has no sort key, the loading stops early and the list comes up partly filled or empty. While loading runs, the activity's contact list is swapped out on a background thread. Anything on the UI thread that reads it meanwhile, such as search filtering, can see a list that is half built or that no longer matches what the adapter shows. Every contact should load, and the on-screen list should change only once the full result is ready.

The worker thread reads the contacts cursor and, as soon as it finds rows, assigns a fresh ArrayList to mAllContactsList. It then appends each SortModel to it as it goes. Only later does a runnable on the UI thread sort that field and pass it to adapter.replaceAll. So the field changes under the UI thread while the adapter still holds the old list, and UI code reading mAllContactsList can catch it mid-fill. Separately, Log.d("sortKey", sortKey) is called with the raw key. As the existing comment says, Log.d throws on a null message, so a contact with no sort key throws there. The surrounding catch then drops the rest of the load.

I'll fill a local final list, loadedList, on the worker thread. The field gets assigned only inside the UI-thread runnable, right before sorting and replaceAll, so the field and the adapter move to the new data together and all writes to the field happen on the UI thread. Making the field volatile or synchronizing access would still expose a half-filled list, so doing the swap in one place is simpler. The list is created before the count check, so an empty cursor leaves it empty. That probably ends in replaceAll with no contacts, but I still need to look at how the code after the loop reaches the runnable. For the log, String.valueOf(sortKey) writes "null" rather than throwing. The existing TextUtils.isEmpty check already handles a null key when building the sort token.

A test should load contacts where one row has a null sort_key and check that every row still shows up. It should also check that mAllContactsList keeps its previous contents until the UI runnable has run.